Date handling for the GWT client is tangled into the session and properties singleton. Screens that only want to build date-range criteria for a grid or report, or format a date as text, have to go through the session object. That object holds URLs, user, vigencia and periodo state. The goal is a standalone date helper that these screens call directly, with filtering and report parameters working exactly as they do today.

In ReConsultaLog, both the Filtrar handler and the report-URL builder call ServicesPropertiesHandler.getInstance().mapDateToCriteria(fConsulta, fechas). The comment in the handler insists that the grid and the report buttons filter dates the same way. Both paths therefore need to switch to the same call, or they could drift apart. The date logic has nothing to do with session state. The new ServicesPropertiesHandler is described as session state and service URLs, so the date helpers belong in a static utility, DateToolSH in the gwtLine package. With static methods, callers no longer depend on the singleton having been created in Main.continuar().

This file still imports ServicesPropertiesHandler because the Jasper URL lookup uses it, so only the new import is needed here. ReConsultaLogEspTR, CeComprobanteCierreFiscal and CcDateItem move to the same helper. CeComprobanteCierreFiscal also needs formatDate, so DateToolSH must offer that as well. The remaining callers probably need a search before anything is deleted from the handler. A test should check that mapDateToCriteria produces the same criteria keys and values as before for a form with date items, including empty dates. It should also confirm that formatDate returns yyyy-MM-dd, or an empty string for null.